In the zoom-in branch of the size-change handling in CollageImageView, the value `scale` is copied into a local `mScaleCurrent` that is used exactly once. The copy reads like a member field and adds nothing. It should go, with behaviour left exactly as it is.

Right now the method reads the matrix values into mTempArray and takes the translation and mScaleTemp from it. It then copies the incoming `scale` into a local named mScaleCurrent. The only place that copy is used is when computing newScale inside the `mSaveScale > mMinScale` branch, which divides it by mScaleTemp. The m prefix makes it look like instance state, and that is misleading. Nothing reassigns it between the copy and the division, so it is pure noise.

I'll drop the local and divide `scale` by mScaleTemp directly. I'm not renaming it or hoisting it to a field, because nothing else needs it. The result is numerically identical, including the case where mScaleTemp is zero, since that hazard is the same either way. No other code has to change. A test asserting the matrix after a resize while zoomed in (mSaveScale above mMinScale) should pass unchanged.